The daily-report change listener for error and awaiting-sync updates casts its notification payload to an unclearly named Realm type, i2_2. That makes the listener hard to read and maintain. It should refer to Realm query results by their readable RealmResults name, with behaviour unchanged.

Right now DRErrorSyncChangeListener.a takes the notification object and casts it to i2_2. It then passes that object, the pendingTaskList, realm, emitter and the change set straight to onRealmUpdate, with no filtering. The name i2_2 says nothing about what the object is. The comment beside the cast repeats it, so readers can't tell that the payload is the query's result collection.

I will import io.realm.RealmResults in place of i2_2, cast to it, and update the comment to match. The forwarding call stays exactly as it is. I'm leaving the other odd names alone in this pass, including g1_2 and q_2, and the a method itself. The sibling DRListChangeListener gets the same rename, and query calls elsewhere move to where and equalTo, so those need to stay consistent. The thing to check is that RealmResults really is the type delivered to these listeners. If it isn't, the cast fails at runtime, so a test should deliver a results notification and assert that onRealmUpdate receives it unchanged.